The options field that selects how large numbers are shown is called graphicsLevel, yet it has nothing to do with graphics. The settings toggle labels it "Number Format" (Short, Eng, Sci, Alph). The misleading name makes the formatting code and the settings code hard to read. It should be named for what it controls, with behaviour and saved data unchanged.

In NumberFormat, formatBig branches on OptionsStore.graphicsLevel. At 2 it returns the mantissa rounded to two decimals plus the raw exponent. At 1 it writes thousands groups as "e" with the exponent times three. At 0 it uses named suffixes for groups below 100 and letter codes past them. The settings toggle cycles the same field through 0–3 and shows the Short/Eng/Sci/Alph labels. So the field is really the number format, and I will rename it to numberFormat throughout. The header comment in formatBig and the comment about groups below 100 get the new name too.

The rename only touches the identifier. The default of 2 stays, the reset stays, and its slot in the '@'-separated save entry stays second after adOffersOn. SaveLoader, SettingsMenu, OptionsStore and the tests in MenuJobsTest and RulesTest need the same rename. Because the stored position is unchanged, existing saves keep loading. RulesTest already pins the output of each format, including "bA50.0" for letter codes. MenuJobsTest pins the toggle cycle, so both should pass unchanged under the new name.